No test covers confirming an intention whose delivery address has since been deleted. In that case no platform freight can be quoted, but the buyer should still be able to place the order using their own logistics. A regression test is needed so this path keeps working.

The intention tests cover confirming, resubmitting refused intentions and duplicate submission. None of them covers an intention whose destination address no longer exists. With the address gone, the detail screen probably has no way to compute platform freight. That risks blocking the order outright, or recording a bogus logistics cost. What is wanted is that the self-arranged logistics option (cb_zizhu_wuliu) still lets the buyer confirm.

I'm adding a test, confirmIntentionWithoutFreight, to this test class and changing no production code. It creates a wish with wish(buyer, supply, to, "2"), then removes `to` from the server's "addresses" table before opening the detail screen. It then ticks own logistics and the agreement box (cb_xieyi), taps tv_operate, and expects ReleaseSuccessActivity. Finally it looks up the order by inquiryId. It should assert that logisticsType is "2" and that logisticsCost is "0.00", so no freight is charged for own logistics. The test does not select platform logistics, because without an address that path has no quote to compare against.